Two list screens show stale content. In Favourites, a favourite stamp with no picture can show the picture that its recycled row held before, when it should show no picture. In the history view, the date header over an entry stays at the old label, such as "few days ago", after that stamp is opened again today, when it should read "today". Both make the lists misleading. The same stale picture shows up in the category and detection result lists. Related fixes are needed for prices: a price like "." should be saved as no price, and a row that had no price should show one when rebound to a priced stamp.

The favourites adapter probably loads a picture only when the stamp has one. With no picture it leaves the ImageView as it was, so a recycled row keeps whatever Glide last put there. Setting the drawable to null is not enough if Glide still has a request bound to that view, because that request can land later. So the bind needs to clear the Glide target for that view when there is no picture, and the category and detect-result adapters need the same fix. For the test I use a shared helper, pictureAfterRebind, in the collections test utilities. It pushes a red ColorDrawable into the row's ivStamp through Glide and waits until it shows. Then it calls onBindViewHolder again for the same position and returns the drawable. In FavoriteFragmentTest I insert a second favourite, "Two Penny Blue", with no images. I find its row by name, because the order isn't fixed, and assert that the picture after rebind is null.

With one entry the history list has two items, a header and the entry. After a tap on the entry, the history time is probably refreshed to now, yet the header keeps its old label. That is likely because the list diff treats the header as unchanged, or the label is worked out once and never again. The header has to follow the date of the entry below it. The test stores history for "1030" three days back and checks that the header reads the few_days_ago string. Then it taps row 1 and waits until the first item of the adapter's current list is true. It then checks that the header reads today.

The price changes belong to other screens: parsing "." should give a null price, and the collection adapter should set tvPrice visible again when it binds a priced stamp.